The verify-code screen, where the user types the emailed code, still calls helpers under unclear names such as `w_2.b`, `h0_2.a` and `LoginManager2.io()`. It also imports RxJava, the text watcher and the layout id from odd package paths. Nobody can tell what these calls do without digging, and the screen drifts from the rest of the app, which uses the normal utility, RxJava and `R` resource names. I want this screen to use the same readable, standard APIs as its neighbours. The visible behaviour must not change: the six-digit enable rule, the 60-second countdown and the resend link.

Right now `VerifyCodeActivity` gets its layout from `LayoutIds.activity_verify_code`. The text watcher enables the next button when `w_2.b(code)` holds and the trimmed code is exactly 6 characters long. The countdown runs `Observable.interval` every 1000 ms through `LoginManager2.io()`, and each tick writes `h0_2.a("%ds", countdownSeconds)` into the countdown text. `Disposable`, `Observable` and `SimpleTextWatcher` come from short package paths that don't match the standard RxJava ones. Other screens are being moved onto `StringUtils`, `ObjectUtils`, `io.reactivex` and the generated `R`, so this one should match.

The mapping follows what those neighbours do. `w_2.b` becomes `ObjectUtils.isNotEmpty`, `h0_2.a` becomes `StringUtils.format`, and the RxJava types come from `io.reactivex`. The text watcher comes from `watcher.SimpleTextWatcher`, and the layout id becomes `R.layout.activity_verify_code` via `com.melratra.vcvroom.R`. For the interval I'm using `RxSchedulers.ioToMain()`. Ticks arrive in the background and then touch views, so the compose has to deliver them on the main thread. That is probably what the old helper did, but I should confirm. I'm keeping the call a compose, not spelling out `subscribeOn`/`observeOn` inline, so the scheduler choice stays in one place. `StringIds` and `ViewIds` stay as they are. The binding lives under `com.melratra.login`, so I still need to check that this layout resolves through the vcvroom `R`.

Edge cases stay small. The code is trimmed before the check, so whitespace-only input is empty and fails the length test anyway. I'm not touching the `subscribe` call or its second argument, though they deserve a separate look. A test should pin down that the button is enabled only for exactly six characters. It should also check that the first tick shows "60s" and counts down, and that at the end the resend text becomes visible and the timer is disposed.